The throttle-first LiveData helper attaches an observer to the source LiveData that is never removed, so the source keeps a reference to the relay and downstream chain for its whole life, even after the caller disposes the supplied CompositeDisposable. The source observer should be detached when those disposables are disposed, so nothing leaks after teardown.

Right now the function calls source.observeForever with an inline lambda that forwards non-null values into a PublishSubject, which is then throttled with throttleFirst, moved to the given scheduler, and posted into a MutableLiveData. The comment itself admits the observer is never removed. Because the lambda is anonymous, there is no handle to pass to removeObserver, so disposing the CompositeDisposable only ends the Rx subscription while the source keeps pushing into a dead relay and holds the chain in memory.

I'll keep the lambda in a named Observer<T> so I have a handle for removeObserver, and tie its removal to the same CompositeDisposable through Disposables.fromAction and addTo. That reuses the lifecycle the caller already manages, instead of adding a separate close method. I'll update the comment and keep null skipping as is. removeObserver should probably run on the main thread, which depends on where callers dispose, so that needs a check. A test should show that after disposables.dispose() the source has no observers and later source values never reach the result.